The test helpers repeat the same depth-first walk over a view tree. CommunityTest has its own version that matches by class, and SettingsTest has one that matches by exact text. I want one shared way to find the first view under a root that meets any condition, so tests stop copying the tree walk.

Right now CommunityTest.find walks a view and its ViewGroup children and returns the first one that is an instance of a given class. SettingsTest.withText does the same walk but checks for a TextView whose text equals a string. The two differ only in the test they apply to each view. Adding a third copy for the next test would be easy, and that is the problem. AppHost already holds shared test utilities like next, so I'm putting a single find(View root, Predicate<View> match) there. Using a predicate instead of overloads for class and text covers both current uses and whatever comes next.

The search stays depth-first and pre-order. The root is tested first, then the children in index order, and it returns null when nothing matches. The callers keep their current behaviour. CommunityTest passes MenuView.class::isInstance. SettingsTest captures the search title and passes a lambda that compares against the TextView's text, and its walk up to the MenuItemView stays unchanged. Both local helpers go away, and the existing menu and search tests should still pass.